AccountName, along with many other generated schema interfaces, resolves its SchemaType through a handle that the current compiled type system no longer recognises. Loading these interfaces fails as a result. Each interface needs to resolve against the handles the type system now exposes.

When AccountName is initialised, its static type field asks XmlBeans.typeSystemForClassLoader for the system s9244327B099882381E5D58E3D2160AAF and then calls resolveHandle with "accountnameda66type". The handle names carry a hex suffix, and those suffixes have shifted in the current type system resources. The old name probably fails to resolve, so class initialisation breaks. The fix is to point the field at "accountname4ef5type". I keep the type-system name, the class loader and everything else in the interface the same. Renaming or regenerating the type system would reach far past this interface, so I am not doing that.

The same problem shows up across the codebase: EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName, DataProvider and others all need their handles updated together. There are probably more interfaces I haven't checked yet that also need a look. A useful test loads each interface's type, asserts it is non-null, and checks that its name matches the expected schema type. Covering AccountName and its accountNameScheme attribute is one part of that.